Sh18PaymentFragmentBinding does not compile. It imports com.product.productlib.R$layout and refers to its layout id through R$layout.one_fragment_sh18_payment. Java source cannot use that name: in the library's resource class, layout ids sit in the nested class reached as R.layout. So every inflate and bind overload on this class is broken, and any screen that uses the SH18 payment fragment cannot be built. The binding should reference the one_fragment_sh18_payment layout in a form the compiler accepts, so the module builds and the fragment inflates and binds its layout as before.

Right now the class imports com.product.productlib.R$layout, and three places use that name to pass the layout id. Two are inflateInternal calls: the one that takes a root and attachToRoot, and the parentless one that passes null and false. The third is the deprecated bind(view, bindingComponent), which casts the result of bind(bindingComponent, view, id). R$layout is not something source code can name against the generated resource class, so the file fails to compile. The layout ids are reached as R.layout.<name>. My fix is to import com.product.productlib.R and write R.layout.one_fragment_sh18_payment in all three places. I could instead import the nested class and write layout.one_fragment_sh18_payment, but the name layout alone reads badly and does not match how the other bindings in the module reference resources.

Nothing else about the behaviour should move. The root and attachToRoot values pass through as they do now. The parentless overload still gives no container, so container layout params are still not applied. bind(view) still delegates with DataBindingUtil.getDefaultComponent(). The cast in the deprecated bind stays as it is. If a view comes from a different layout, the cast still fails, and that is the expected behaviour, not something to hide.

The same broken reference probably appears in other bindings in this library. RepaymentBillHeaderBinding and OneFragmentSh21HotProductBinding both need the same switch to R.layout. OneFragmentSh21HotProductBinding also calls bind through an explicit generic type argument rather than casting, so I'll check it and align it with the cast form used here. I'll also search the module for any remaining R$ references.

A test should first confirm the module compiles. Beyond that, inflating Sh18PaymentFragmentBinding should return a binding whose root comes from one_fragment_sh18_payment. Binding a view inflated from that layout should succeed.